The offer sheet test in OffersJobsTest starts a host Activity and the OfferSheetActivity, runs the flow, and ends with both activities still alive. The SDK's activity tracker is registered once per process, so it probably keeps reporting a foreground activity after this test ends, and that state leaks into later tests in the same run. The test should tear down both screens when it finishes, so the tracker holds no foreground activity and later tests start from a clean state whatever order they run in.

Today the test builds the host with Robolectric.buildActivity(Activity.class).setup().get(), which keeps only the Activity instance and drops the controller. It builds the sheet the same way from the started intent. After the assertions on the dismissal reason and the claim's campaign id, nothing moves either activity past the resumed state. The comment in the test says the SDK's activity tracker is registered once a process, so it probably still sees a resumed activity once this test returns. A later test that expects no foreground screen, or that relies on the tracker picking its own activity, could then behave differently depending on test order.

To drive the lifecycle forward I need the ActivityController, not just the activity. So I keep the controllers: host becomes an ActivityController<Activity>, and show(...) gets host.get(). The sheet gets a sheetController, with sheet taken from sheetController.get(), so the rest of the test body stays as it is. At the end I call pause().stop().destroy() on the sheet first and then on the host. That is the reverse of the order they came up, which matches how the sheet sits on top of the host. I prefer this to calling finish() on the activities because finish() in Robolectric does not by itself run the lifecycle callbacks the tracker probably listens to. Resetting the tracker from the test would reach into SDK internals.

One edge case: the teardown sits at the end of the test body, so if an earlier assertion fails the activities still leak. I accept that for now. The assertions on the presented outcome and claim stay unchanged. After the teardown the tracker should report no foreground activity, which is the property later tests depend on.